The track-info callback and the related runnables call `AudioplayerActivity.access$5300`, `access$5500` and `access$5100`. From the names alone nobody can tell what these helpers do. Each of these calls should read as a clear, descriptive call so the dialog flow is understandable and safe to change.

In `onTrackInfo` the callback first removes dialog 3 and calls `access$5300`, which appears to clear the earlier track info. It then fills the title, artist, album, genre, comment and path fields and calls `access$5100`, probably to refresh the track view. Next it sets `trackInfoReady` and calls `access$5500` before `showDialog(2)`. Going by that context, I'm renaming the three helpers to `resetTrackInfo`, `updateTrackView` and `prepareTrackDialog`. The behaviour stays exactly the same, including the ordering. `trackInfoReady` still has to be set before the prepare call and before `showDialog`, so the dialog is built with it already true. Null `info` still has to open the dialog with the fields blank.

The names are defined on the activity and shared by every caller. So the declarations in `AudioplayerActivity` and every callback and runnable that uses them have to be renamed together, or the build breaks. In the runnables the order is reset, prepare, then update, while this callback prepares last. I'm leaving both orders as they are. A test should check that the dialog still opens with blank fields for null info and with the readiness flag already set.